Every screen that calls the server builds the same request body carrying the logged-in user's id, each with its own copy of the JSON construction and exception handling. Those copies drift apart. One shared way to produce that body is wanted so every request stays consistent.

In IdaraFragment the load path creates a new JSONObject, puts "user_id" from Session.GetInstance(getActivity()).getUserDetail().getId(), and catches JSONException just to print a stack trace. ContactFragment, LedgerFragment, JamatkhanaFragment, AdminAppointmentFragment, AppointmentFragment and MessageActivity repeat that block nearly word for word. Some of them also differ in whether the request is sent inside the try. Since Constants already sits in the server package that every one of these screens imports, I put a single static helper there. It takes a Context and returns the body with the user id, and it handles the JSONException internally.

In IdaraFragment the body then comes from Constants.userBody(getActivity()), and the Session and JSONException imports go away. Screens that add more fields, such as jamatkhana_id, ids, or role_id, start from the helper's object and keep their own try block, so they keep their JSONException import. A test should check that the helper's body holds exactly the session user's id under "user_id". It should also check that the Idara request still posts to Constants.IDARA with that body.